The city-building entity class is still called `Building2`, which says nothing about what it is and reads like a leftover. It should be renamed to `CityBuilding` throughout, including the city-screen callbacks and tests, so the code says plainly that these are buildings placed in a city.

ConfirmBuildCallback keeps a reference to the building it places. It only places that building when the load result succeeds. Right now it imports the entity type as `Building2`, and both its `unit` field and its constructor parameter use that type. The name is unclear, and so are its siblings in the arena package: ApplyCallback, PlacementCallback, ChainedCallback and ApplyUpgradeCallback, plus the tween and button handlers. I'm doing a straight rename rather than adding a subclass or alias. A second name for the same type would leave the confusion in place.

In this class the rename touches only the import, the field type and the constructor signature. The behaviour stays the same. The other callbacks, handlers and the tests that cast elements of `getBuildingList()` or construct the entity directly have to change in the same step, or the package won't compile. Some parameters are still named `building2` and could be renamed too. No new test is needed. The existing CityScreensTest and CityDialogsTest should compile and pass against the renamed type once only the type name in them is changed.